The web detail activity is hard to read because several members have names that misstate what they do. The like state is called `haveGreat`. The single click listener that handles the comment button, the like area, the refresh view and the favorite action is called `comment_click`. A handler that dispatches page events is named after an analytics vendor. A method that only prompts the user to log in is named as if it shows a logout menu. One local variable is called `entity1`. These names should be made accurate so future maintainers aren't misled. Behaviour must stay exactly the same.

The activity keeps a boolean `haveGreat` that tracks whether the current user has already liked the article. The like branch of the click handler checks it before calling `GameUtils.recordUserStat` and sets it to true optimistically. `likeHandler` sets it back to false on a non-200 response and to true on success. The name is a literal rendering of "点赞" and doesn't say "liked" to a reader. I'll rename it `hasLiked` and keep every assignment and check in place.

The click listener `comment_click` is attached to the comment button, the like layout and the reflash view. It is also invoked directly with the favorite layout from the menu callback. Since it switches on many view ids, calling it after comments is wrong, so `clickListener` fits better. That means updating every `setOnClickListener` call that passes it and the direct `onClick` call in the `position == 0` case.

`showLogoutMenu` actually calls `CommonUtils.gotoLogin` with the comment-needs-login tip. It shows no menu and has nothing to do with logout. `showLoginTip` describes it. Both call sites sit in the not-logged-in branches of the favorite and like cases.

`umengHandler` receives messages 1, 3 and 5. These come from the comment button, the JavaScript `buttonReady` callback, the interface method that stores the URL, object id and cover image, and the JS "comment" type. Because it handles general page events, I'll name it `pageEventHandler`. I considered splitting it into purpose-specific handlers, but that would change how the messages are dispatched, and this work is meant to be naming only. The same goes for replacing the message integers with constants: it's worth doing, but it's a separate change. In `shareWithOthers`, `entity1` becomes `shareEntity`. That keeps it clearly apart from the `entity` field it copies from.

The main risk is a missed reference, and the compiler will catch any of those because these are all Java identifiers. What the compiler won't catch is anything reached through reflection or by string. The `@JavascriptInterface` methods are called from page script by name, but I'm not renaming any of those. I'm only renaming the handler they post to, so the JS-facing surface stays intact. The "ShareEntity" intent extra key is a string literal that the share activity probably reads, so it must stay unchanged. I'll still search the rest of the project for the old names, in case any other class reaches into these fields, though they look package-private or private.

No behaviour changes, so there is little new to pin down. A regression check should cover four things. A logged-out tap on like or favorite still launches the login prompt. A logged-in like still increments the count and then blocks a second like with the already-liked toast. A failed like response resets the state so the user can retry. Tapping comment on a news article still posts message 1.